In the search servlet, the block that sends per-format tier information to the applet uses the local variables names1, types1 and participants1. The trailing "1" suggests a counterpart that does not exist, and the names do not say that they hold tier names, tier types and tier participants. Readers have to trace the getNameAndTypeInfoFor calls to see what the sets contain. I want these locals to have descriptive names that say what they hold. Behaviour, output order and the protocol with the applet must stay exactly as they are.

Right now the servlet declares a ResultSet nodeTierInfo and three HashSet locals named names1, types1 and participants1. It then repeats one pattern six times, once each for the eaf, chat, shoebox, plain text, xml text and html text node groups. Each time it creates fresh sets, fills them through getNameAndTypeInfoFor(nodeTierInfo, nodes, ...), and sends each set to the applet as an ArrayList through sendLinesToApplet, in the order names, types, participants. The code works. The problem is only readability: the "1" suffix means nothing and hints at a second set that isn't there.

The fix is a pure rename. names1 becomes tierNames, types1 becomes tierTypes and participants1 becomes tierParticipants. I apply it to the declaration and to every use in all six blocks. These are method-local variables, so nothing outside this method can refer to them. No signatures change and the wire format to the applet stays identical. The same cleanup is going through other search-side classes. For example, a constructor parameter mediator1 becomes mediator, and a vector called foo becomes focusOrder. This edit fits that effort.

I could go further. The six blocks are near-identical and could collapse into a loop over the node collections, or a helper taking the node group and the writer. That is tempting, but it changes the structure of the method. It would also deserve its own review, to confirm the call order to sendLinesToApplet is kept exactly, because the applet presumably reads the lines positionally. Keeping this step a mechanical rename lets a reviewer confirm correctness at a glance. Extracting a helper can come later as a separate change.

The one real risk in a rename like this is a missed occurrence. A leftover names1 would not compile, since the old declaration is gone, so the compiler catches it. The subtler mistake would be swapping two arguments while editing, for example passing tierTypes where tierNames belongs, or sending them in a different order. Both would still compile, so I need to check each getNameAndTypeInfoFor call and each triple of sendLinesToApplet calls. Order matters both in the parameters and in the send sequence. I also keep the re-initialisation to new HashSet() before each group, so no values from one format leak into the next.

Nothing else needs to change for this. The new names must not shadow a field or another local in the method. I should check that no field called tierNames or similar exists in the class, though a clash with a local would simply fail to compile. The raw HashSet and ArrayList types stay raw; adding generics would be a separate concern.

For testing, the existing behaviour is what to pin down. Run a request through the servlet against a small set of nodes covering several formats. Compare the lines written to the response: first the document count, then for each of the six format groups the names, types and participants lines, in that order. They should match the output from before the rename. Since HashSet iteration order is not guaranteed, the comparison should treat each group's lines as a set rather than a sequence. A clean compile plus that comparison covers it.